The market-data callback for the TradFi main screen hands each response to a coroutine launched in the view model's scope. It should instead turn the response into the market list directly, without a coroutine launch. The published list should be the same, and the path should be simpler to follow and test.

Right now `TradFiMarketCallback.invoke` casts the object to `ContractMarketResponse` and launches a coroutine in `viewModelScope`. The launch goes through a helper whose name is unclear, with a dispatcher-like argument and a `TradFiMainViewModel$getTradFiMarketData$2$1` block. That block captures the list taken at construction plus the response. So `invoke` returns before the list is built, and the work is dropped if the view model is cleared first. `TradFiMainViewModel` already has `postMarketList(symbols, marketResp)`, which builds the `TradFiEntity` list and, I believe, publishes it with `postValue`. Because `postValue` can be called from any thread, the callback can call it directly on whatever thread it is on. That makes the coroutine hop unnecessary.

To do this, `postMarketList` has to go from `internal` to public so the Java callback can reach it. After that the coroutine helper imports go away. One behaviour does change: the work now runs on the callback's thread, synchronously, and is not cancelled by clearing. The list used is still the one captured at construction. I need to check that `postMarketList` really posts only with `postValue` and does not touch main-thread-only state. I am making the same change in the sibling `TradFiMarketCallback`, which calls `postTradFiList`. A test should call `invoke` with a known list and response and assert that the observed LiveData value matches the mapped list.